The geocoder API class in com.symevia.data.api refers to its reactive, logging and error-parsing helpers through unclear package and method names such as Je, Kh, P6, jf, L0 and Schedulers.b(). That makes the autocomplete and place-details pipelines hard to read and maintain. They should use the standard RxJava, Timber and app helper names, like the other API classes, with the same behaviour.

Today the autocomplete call builds its Observable from the service response. It logs the body on success and maps the response to AutoCompletePlacesEvent success or AutoCompletePlacesEvent.Error(response.parseError()). It then calls L0(AutoCompletePlacesEvent.InProgress) and subscribeOn(Schedulers.b()). From their use, those calls probably mean "emit InProgress first" and "subscribe on the IO scheduler", but the names don't say so. The details method logs through the same unclear Logger. Sibling classes such as NyeApi, VideoApi and PointsOfInterestApi are getting the same treatment. There, k_2 becomes io.reactivex.Observable, L0 becomes startWith and a_2.b() becomes Schedulers.io(). I follow that mapping here so the API layer reads consistently.

The change is only about names. I point imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, timber.log.Timber and app.extensions.parseError. I swap L0 for startWith and Schedulers.b() for Schedulers.io(), and Logger.d for Timber.d with the same null first argument. I don't add observeOn here, because this method had no such step, unlike VideoApi. I should confirm that Timber.d(null, …) resolves to the overload I expect. A test should pin down the event order: InProgress comes first, then Success for a successful response or Error carrying the parsed error otherwise. It should also check that the details path still maps responses as before.